The shared UI callback dispatcher implements ActivityResultCallback as a raw type, and its onActivityResult accepts a plain Object. Activity result launchers registered with it lose type checking. It should declare that it handles ActivityResult, so the compiler checks its result handling.

UiCallbackDispatcher is one class that serves several callback interfaces. A `kind` field picks the branch to run, and `target` is cast to the object that branch expects; kind 0, for example, casts target to SentenceGameIndexFragment. It implements ActivityResultCallback without a type argument, so onActivityResult(Object) compiles only against the raw interface. Registering it for an ActivityResult contract then produces unchecked warnings, and the branches must cast or trust the result themselves. I will parameterize the interface as ActivityResultCallback<ActivityResult> and change the override to take ActivityResult. The other interfaces and the kind switch stay as they are.

Call sites that pass this dispatcher to a result registration probably use a StartActivityForResult-style contract. I still need to check each of them, because one that registers it for a different result type would now fail to compile. Any cast of obj to ActivityResult inside the branches becomes redundant. A test should pin down that each kind still reacts to a delivered ActivityResult as it did before.